The game screen still uses the old ad-prompt and event-tracking entry points, while the other screens (exercise, quiz, conversation) are moving to the renamed helpers. This leaves the app inconsistent, and the game screen may not build once the old names go. The game screen's ad-prompt marking and its card and enter-game events should go through the same helpers as the other screens, with event names and parameters unchanged.

On a score, GameActivity runs a runCatching block: AnalyticsEvents.onScore, then AdPromptManager.prepare(), then onActionCompleted(2, contentId), then trackCardFinish. A failure in any step skips the steps after it. The exercise and quiz screens use AdPromptManager.reset() at the same point, and they are switching to markFirstPrompt(). I switch the game screen to markFirstPrompt() as well, right before onActionCompleted, so every screen marks the prompt the same way. Before I do, I still need to check whether prepare() and reset() differed in behaviour. If they did, the game screen's prompt timing may change slightly. I keep the call order and the runCatching wrapping exactly as they are.

The card_click, card_finish, card_result_show and game_enter_game events go through EventTracker.trackEventWithParams with a map of string keys. The conversation screen builds its maps as arrayMapOf<String, Any?> and is moving to trackEventWithAnyParams, so I move these calls to that name too. The GameActivity maps are probably the same type, which should make this a pure rename. I leave the event names and keys unchanged, including content_status, content_finish_times_single and ai_fail. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a score still marks the prompt before onActionCompleted(2, contentId) and that each event still goes out with the same name and parameters.